The shared flows in TableUseCase have names that don't match what they carry. The one named for a target table actually holds the hasten-meal log. The one named for hasten meals holds the zone list. The one named for sorting holds the system config. The view-model LiveData they feed are misnamed the same way. Anyone wiring observers can easily hook up the wrong stream. The names and their doc comments should describe the actual payloads.

Right now targetTableFlow is a MutableSharedFlow<HastenMealLogResp?> that the hasten-meal list call emits into. hastenMealFlow carries List<String>, and GetZoneListBlock fills it with zones. sortFlow carries SysConfigResp and is emitted by FindSysConfigByTenantIdBlock. Each has an alias val that MainViewModel bridges into LiveData, and those LiveData are also misnamed: tableStateLiveData holds the zones and tableSortLiveData holds the config. The doc comments on targetTableFlow, sortFlow and the two LiveData repeat the wrong meanings. MainActivity's own comments already say 区域列表 and 系统配置 for those observers, so the names are the only thing out of step. I'm going to rename them to hastenMealLogFlow, zoneListFlow and sysConfigFlow, plus matching aliases, and rename the LiveData to zoneListLiveData and sysConfigLiveData. I'll fix the comments as well. Adding new flows next to the old ones would just leave two names for the same stream. The replay = 1 buffering and the emit order in the config block stay exactly as they are.

Every reference has to move together: the emit in TableUseCase, GetZoneListBlock, FindSysConfigByTenantIdBlock and its KDoc, the MainViewModel bridges, the MainActivity observers, and ApiJobsTest, which reads replayCache. The tests should keep proving the same things under the new names. hastenMealLogFlow should end up with the A03 log entries. zoneListFlow should hold the three zones after config loads with zones turned on.